The click listeners that close bottom sheets cast their target to the project's own dialog base class. That ties them to a single dialog type. The listeners should dismiss whatever dialog they get, and the project's own base dialog class should no longer be a required dependency.

In DialogActionClickListener the default branch casts arg2 to BaseDialog. It then hides the mosque entry through MosqueCache.updateStringSet and calls dismiss on the sheet. Nothing in that path needs more than dismiss, and dismiss is already on the platform android.app.Dialog. So the cast to the subclass only creates a compile-time dependency on app.base.BaseDialog. The fix is to cast to android.app.Dialog and swap the import. If BaseDialog extends Dialog, as it probably does, current callers keep working. I'll confirm that before relying on it.

MenuActionClickListener and MultiActionDialogListener make the same cast and need the same change. Their Dialog imports still need checking. A test should build the listener with a plain Dialog in arg2 and confirm the default branch still records the "hidden" entry and dismisses the sheet without a ClassCastException.